The data view misbehaves in several ways when queries overlap, are cancelled or fail. If a new query starts while an older one is still loading, the old job keeps adding its rows into the new result list. Cancelling a running query does not stop the read loop. Header and table colours leak whenever the job ends early or with an error. Typing a character before any query has run fails, and with the last row selected the type-ahead finds nothing. After the table is cleared, a stale column stays highlighted. All of this should behave reliably.

The view's query job reads records in a loop and appends each row to the view field `datas`. That same list is handed to the table as "sortables" and read by the type-ahead listener on the UI thread. `datas` is replaced with a fresh plain `ArrayList` each time a query is set up. The job, though, refers to the field itself rather than to the list that existed when it was created. So if a second query replaces `datas` while the first job is still running, the first job's later rows land in the second query's list. At the same time, the UI thread reads a list that another thread is growing with no synchronisation.

I am fixing this in two steps. The job captures the current list in a final field, `jobDatas`, when it is constructed, and adds only to that list. An old job then fills a list nobody looks at anymore. The list itself becomes `Collections.synchronizedList`, so individual `add`, `get` and `size` calls from the job and the UI thread don't collide. The field type widens from `ArrayList` to `List` to allow this. I prefer capturing the list to checking a generation counter on every add. A counter would need its own bookkeeping, while capturing the reference makes old jobs harmless by construction. The same synchronised-list pattern is being applied in the field, table and enumeration views, so this keeps them consistent.

Cancellation is currently ineffective. When `monitor.isCanceled()` is true, the loop calls `query.breakQuery()` and then carries on into the record processing. It should return a CANCEL status right there, reusing the existing `Messages.DataView_5` message. The finally block still runs, updates the view name and calls `breakQuery` again. I still need to confirm that a second `breakQuery` on an already broken query is harmless.

The colours from `ColorManager.getHeaderColor` and `getTableColor` are locals disposed only at the end of the happy path. Every early CANCEL return and every caught exception skips that disposal. I am hoisting both variables above the try and disposing them in the finally, guarded by a null check. They are assigned together, so checking one is enough. Separately, the view's `disposeColors()` is empty. It should dispose the view's own `headerFieldColor` and `tableFieldColor` when they are set, and the field view gets the same treatment in its `dispose`.

The type-ahead listener has two boundary bugs. Before the first query `datas` is null, so any keypress throws; it should simply return. When the last row is selected, the start index equals `datas.size()`, so the loop under `i < datas.size()` never runs and nothing is found. Wrapping the index to 0 in that case makes it search from the top, and the table and field views get the same fix. Finally, `removeAll()` already clears `lastHighlightedColumn` because its column is disposed. `highlightedColumn` holds the same stale index and should be reset to -1 too, otherwise type-ahead could index a column that no longer exists.

Tests should pin down several things. Starting a second query while the first is mid-read must leave the second list containing only its own rows. Cancelling mid-read must return a CANCEL status and add no further rows. The colours must be disposed on the session-missing, cancelled and exception paths. A keypress before any query must not throw. With the last row selected, typing a character that matches an earlier row must select that row. After `removeAll()`, `highlightedColumn` must be -1.